Several Robolectric activity tests each spin up their own local HTTP server in the same way. Each one binds to a free port on 127.0.0.1, records the request URI, answers every request with a fixed JSON body, points AppConfig.SERVER_SETTING at itself, and then tears everything down after the test. The newest-accompaniment test is one of them. This copied setup is long, easy to let drift between tests, and hides what each test is actually about: the canned response and the expected request path. I want these tests to share one reusable local JSON server, so each test states only its response body and what it checks.

Today NewestAccompanimentActivityTest holds its own HttpServer and a query field. In a @Before method it creates the server on 127.0.0.1 with port 0, installs a root context that stores the request URI into query, and replies 200 with a hard-coded songs JSON encoded as UTF-8. It then sets the AppConfig.SERVER_SETTING system property to the server's address and port. The @After method clears the property and stops the server. The test asserts that query contains "getAdAccompanyList". The topic participation, singer space and global song collection tests carry near-identical copies, and only the body and the expected path differ.

I'll pull this into a JUnit rule, LocalJsonServer in the conf package, constructed with the response body and exposing query(). A @Rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule keeps start and stop bound to each test's lifetime, the same as the @Before/@After pair it replaces. It also composes if a test later needs another rule. The rule has to reproduce the current behaviour exactly. That means binding to an ephemeral port on loopback, recording the full request URI so substring checks on the path still work, sending a 200 with the exact byte length of the UTF-8 body, and setting and then clearing SERVER_SETTING with the trailing slash kept. Teardown must clear the property even when the test fails, which a rule's finally block gives naturally.

In this file that means dropping the HttpServer, AppConfig, After, Before, InetSocketAddress and StandardCharsets imports, importing Rule and LocalJsonServer, and declaring the rule as a public final field, since JUnit requires rule fields to be public. The JSON body stays character for character the same. The assertion becomes server.query().contains("getAdAccompanyList"). The other three tests get the same treatment with their own bodies and paths. Any other test that copies this pattern is probably worth a look as well.

The tests themselves are the check. If the activities still list the same songs and the recorded query still contains the expected endpoint, the rule serves and records as before. query() should return the last URI seen. It may be null if no request arrives, in which case the assertion fails with an NPE rather than quietly passing.